The guest room rank popup is out of step with the rest of the room code. The artist rank list now carries artist entries rather than room nodes. The room action interface has also moved its socket-send entry point. As a result, the popup's artist list handling and its rank requests no longer line up. The popup should again send both rank requests through the room action and show the artist rank from the entries it actually receives.

Right now the handler's case 5 casts msg.obj to an ArrayList of RoomNode before passing it to artistAdapter. The artist rank data elsewhere is a list of ArtistInfo. RoomGuestRankPop already fills its artist adapter from the parser's artists and reads artistId on click. The cast here therefore describes the wrong element type. I am switching it to ArrayList<ArtistInfo> and adding the import. It stays an unchecked cast, so I still need to check that whatever posts what 5 to this handler sends ArtistInfo items. I also need to check that this popup's artistAdapter accepts them.

sendArtistRankRequest and sendFansRankRequest call sendMessage on parentFragment.getRoomAction(). Across the room code, callers such as DateMsgRequestor, DateHostEmojiPop and RoomGuestRankPop are moving to onTitleChanged as the way to push a socket string. The name is unclear for that purpose, but it is the interface's entry point now, so I follow it rather than keep a local wrapper. Each method keeps the message builder it uses today. A test should pin down two things: each request method hands its built string to the room action, and a posted artist list reaches the adapter and refreshes it.